The search screen's code uses names that hide what things are, and the same concept is named differently from one fragment to the next. The field holding the add-to-playlist screen is called `videoFragment`. The text-watcher callbacks take `arg0`…`arg3`. The footer-view count is stored in a variable named `footerView`. The load-more method carries a stray "2" suffix. Sibling fragments call the same add-to-playlist holder `videoItem`, `addFragment` or `pendingItem`. I'd like these names to say what they hold and to match across fragments, so the back-press and broadcast logic is easier to read and compare. Behaviour must stay exactly as it is.

In this search fragment, the broadcast receiver stores the `AddToPlaylistFragment` it opens for `ADD_TO_PLAYLIST_SEARCH` in a field named `videoFragment`. That field is then checked in two places. One is the back-press handler, which pops the back stack when the playlist, channel or add-to-playlist child is visible. The other is the `HIDE_FRAGMENT_ADD_TO_FAVORITE` branch. The name suggests a video screen, not the add-to-playlist overlay, so anyone reading the back-press condition has to look up what it means. I'm renaming it to `addToPlaylistFragment`. That is the same name the other fragments in this change adopt in place of `videoItem`, `addFragment` and `pendingItem`, so one grep finds every holder of this overlay.

The anonymous `TextWatcher` uses `arg0`…`arg3`. For `onTextChanged` I'm using the platform's parameter names `s`, `start`, `before`, `count`. For `beforeTextChanged` they are `s`, `start`, `count`, `after`, and `afterTextChanged` gets `s`. The order matters. `beforeTextChanged` takes `count` before `after`, while `onTextChanged` takes `before` before `count`, so I must not copy one signature into the other. Only `arg0` is used inside these bodies, in `onTextChanged`, where it becomes `s`. The check that skips a fetch when the text equals the current query, which stops a picked suggestion from cancelling its own search, is unchanged.

In the item-click handler, `footerView` holds `getFooterViewsCount()`, an int, not a view. I'm calling it `footerCount`. It is used in two places: the early return for taps on a footer row, and the loop that copies only real rows into the list sent with `SET_LIST`. Both must be renamed together, and their bounds stay exactly as they are. The early return uses `>=`, and the loop uses `<` against the same expression, `parent.getCount() - footerCount`, so `pos` still indexes straight into `list`.

`loadMoreResults2` has no sibling without the suffix in this class. The suffix only prompts readers to look for a "version 1". Renaming it to `loadMoreResults` also matches the name it already logs under. Its one caller here is `onScrollStateChanged`, which keeps the same guard: `canLoadMore`, an idle scroll state, and `atScrollEnd`. It is private, so no outside callers can break. Still, I'll search the project in case the project contains a second `SearchFragment`, whose field is being renamed to the same name.

I considered a broader cleanup, such as folding the repeated "add overlay / pop if visible" receiver logic into `BaseFragment`. But the fragments use different navigators (`fragmentHost`, `fragmentNavigator`, `navigator`, `overlay`) and slightly different null checks. Merging them would change structure, and this task is rename-only. Keeping each edit a pure rename means review can confirm nothing else moved.

There are no new edge cases because no logic changes. The risk is a missed occurrence, and the compiler catches that for fields, locals and the private method. A test should pin down the unchanged behaviour. After an `ADD_TO_PLAYLIST_SEARCH` broadcast with a video, back-press and `HIDE_FRAGMENT_ADD_TO_FAVORITE` each pop the overlay. A tap on the footer row is ignored. Tapping a real row sends the list without the footer.